The ring file download in the upgrade flow does not build: GET_FILE_CONTENT gets the raw name bytes where it expects the numeric file type, and the battery refresh passes a nullable value where one is required. Make both calls match the SDK so files can be fetched from the ring.

In UpgradeTask, kind 1 calls LmAPILite.GET_FILE_CONTENT with legacySuccess.rawName as its first argument. That argument is the file type as a number, and the name bytes come second. The second argument already reads legacySuccess.nameBytes, but RingFileEntry has no such field, and it has no numeric type either, only the type string. So I give RingFileEntry two final fields. fileType is the type string parsed as an int, with 0 when it is not a number. nameBytes is the rawName array as it is. Doing this once in the constructor is simpler than converting at each call site. Then the call passes fileType.

The APP_REFRESH branch hands refreshed to Pair2, which wants it non-null. refreshed seems to be the same shared flag that FileContentCallback uses as its finished marker. I assert it with !! and do not add a fallback, because a missing flag here means the task was set up wrong. It should fail loudly, not go quiet. Tests should check that a numeric type string parses into fileType, that a non-numeric one gives 0, and that nameBytes equals rawName.